The browsing extension fragment's view lookup hook is named findView2, though it logs ">> findView()". Its progress frame goes into a field called progressLayout. Both should line up with the fragment hierarchy's current names, so the views are probably found when the base class does its lookup and the fragment builds.

Right now BrowsingFragmentExtention overrides findView2 and looks up the web view, progress bar and progress frame through findViewFromActivity. The log text already says findView. That suggests the base class probably drives lookup through a method named findView, and findView2 is an odd leftover. The other fragments in this sweep move their view fields to new names, so the progressLayout field this class writes to has probably been renamed in AuthenticationOptionFragment as well. I still need to check that loadingLayout is the name the base declares.

I'll rename the method to findView and keep @Override, so the compiler confirms it really overrides the superclass hook. I'll assign the FrameLayout to loadingLayout and leave the resource id unchanged. I won't add a forwarding method, because that would leave two entry points. Any remaining references to findView2 or progressLayout in this class or its subclasses still need a look. A test should check that after the base lookup runs, webView, progressBar and loadingLayout are all non-null.